The SMS verification screen no longer receives the consent intent from the SMS broadcast receiver. The receiver now reports through a dedicated listener callback that the catch-all callback holder does not implement. As a result, the system consent prompt never appears when a verification SMS arrives. The holder should receive that callback again and launch the prompt through the presenter's activity-result launcher.

MultiTypeHolder currently implements IntentHandler and overrides handleIntent. When the intent is non-null and the presenter is set, handleIntent casts value to SmsVerifyFragment, takes its mPresenter, reads the presenter's smsLauncher field, and calls launch on it. The comment says an unset presenter or launcher throws an uninitialized property error. The SMS receiver path now speaks through SmsBroadcastReceiverListener and its onConsentIntent method, so the holder has to implement that interface, and the override has to be renamed to onConsentIntent. I'm swapping the import and the implements entry rather than keeping both interfaces. Keeping IntentHandler would leave a dead method that nothing probably calls. Even so, I still need to check whether anything else registers this holder as an IntentHandler.

The launcher is also reached differently on the presenter. I now get it through getMDialog() instead of the smsLauncher field. The name is unclear, but it returns the ActivityResultLauncher. Everything else in the body stays as it is: the null-intent guard, the null checks on presenter and launcher, and the ClassCastException that follows if the kind is wrong. A test should check three things. A non-null intent with a wired presenter calls launch exactly once with that intent. A null intent does nothing. A missing launcher still goes down the else branch.